The three note-clearing methods in NoteRecord (clear by catalog, clear by sublevel, and clear by row id) take an integer parameter named as if it were a catalog offset. In fact it selects which description column to blank: 2 catalog, 3 collection, 4 to sell, 5 to exchange, 6 to buy. That is the same numbering updateNote uses. The misleading name, and the comments built on it, make callers think they are passing a position rather than a mode. The parameter and its comments should describe what the value really means, with no change in behaviour.

Each of clearCatalogNotes, clearSublevelNotes and clearNoteById takes an int called catalogOffset. The body checks it against 2, 3, 6, 4 and 5 in turn. Each match runs an UPDATE that sets one column of note_table to an empty string and sets send to 1. Value 2 blanks note_description, 3 note_description_collection, 6 note_description_to_buy, 4 note_description_to_sold and 5 note_description_to_exchange. Any other value leaves send at 0, so nothing is written and no refresh happens.

The trouble is only the name. Nothing here is used as an offset. The value is a selector for which kind of note to clear. One comment in clearCatalogNotes already concedes this by saying the offsets "use the same numbering as the update modes". A reader has to get through that sentence to learn the parameter is a mode. A caller holding a real catalog offset could plausibly pass it in and get no clearing, or the wrong column cleared, with no error.

My fix is to rename the parameter to mode in all three methods and rewrite the comments to match. The catalog comment will point straight at updateNote as the source of the numbering. The "unknown offset" wording in the other two becomes "unknown mode". I thought about named constants or an enum for 2 through 6, since the repeated if blocks practically invite one. But that would change the signatures every caller depends on, and it belongs to a larger cleanup. A plain rename of a Java parameter changes no call site and no behaviour, and it fixes the misreading where it starts. I am also leaving the independent if statements alone rather than folding them into a switch, to keep this change purely about naming.

Edge cases stay as they are. Values outside 2 to 6 still fall through with send at 0, so nothing is written or refreshed. The sublevel variant still matches on note_sublevel_reference alone, so rows in every catalog sharing that reference are affected, and its comment already says so. clearNoteById still concatenates currentRowId into the SQL while the other two bind the reference as an argument. I am not touching either point here. The column name note_description_to_sold is odd next to "to sell", but it is a database column and renaming it is out of scope.

Because Java parameter names are not part of the call contract, no caller has to change. I should still look over the call sites to confirm what they pass. If any pass something actually computed as a catalog offset rather than one of the mode values, that is a separate bug worth raising. I should also check that updateNote really uses the same 2–6 meanings, since the new comment says so outright.

Nothing observable changes, so a test should just pin the mapping. For each of the three methods, seed note rows with all five description columns filled. Call the method with each of 2 through 6 and assert that only the matching column is emptied, for the right catalog reference, sublevel reference or row id. Then call it with a value outside that range, say 1 or 7, and assert that every column is unchanged.